The Bearing message class does not build against the real libraries it is meant to use. Its adapter field, its class reference, the unknown-fields parameter type, the equality helper, the builder return type and the string-joining helper all use names that are unclear and do not match the Wire runtime, Kotlin stdlib or okio APIs. Sibling message classes such as EndOfRoad, TunnelSegment and the surface-type segment class need the same clean-up. Bearing should compile and behave like a normal Wire proto3 message: value equality, toString output and the deprecated-builder behaviour should stay as they are.

Right now Bearing declares its ADAPTER with a type literally named ADAPTER and builds it with ClassRef.createKotlinClass. Its constructor takes an UnknownFieldSet, equals goes through ObjectsUtil.areEqual, newBuilder returns MessageBuilder2, and toString calls CollectionJoin.joinToString with trailing null and 56 arguments. These identifiers are unclear, and they probably do not line up with what the Message superclass expects. Wire's Message takes its adapter and an okio.ByteString for unknown fields, and its builder type is Message.Builder. So I replace each one with the real API: a BearingAdapter type for ADAPTER, whose definition I still need to check or add, Reflection.getOrCreateKotlinClass for the KClass, okio.ByteString for unknown fields, java.util.Objects.equals for field comparison, and com.squareup.wire.Message.Builder as the newBuilder return type.

For toString I could keep a private join loop, but the sibling classes all move to kotlin.collections.CollectionsKt.joinToString. I call it with the full explicit argument list: separator, prefix, postfix, a limit of -1, "..." as the truncation marker, and a null transform. A negative limit means no truncation, so the output stays "Bearing{" plus the comma-separated parts plus "}". I avoid the $default variant so nothing depends on a bitmask argument whose meaning is unclear.

Objects.equals is null-safe, just as the old helper evidently was, because bearingDegrees and isEntry may both be null. ByteString compares by content, so messages that differ only in unknown fields still compare unequal. The constructor order stays the same: super first, then the non-null check on unknownFields. The same substitutions apply in the other message classes and the surface-type segment class. Tests should pin down a few things. Two Bearings with equal fields and equal unknown fields compare equal and hash alike. Differing unknown fields break equality. Null fields are left out of toString, and the bracketed format is unchanged. newBuilder still throws AssertionError.